On the user level screen, the exclusive-rewards block keeps showing the previous level's rewards when the newly shown level has an unhandled mix of decoration, privilege text and figure. In that case it should be hidden so that stale rewards never appear.

Right now the method reads decorationInfo, privilegeInfo and figureUrl and branches three ways. It hides userRewardsParentView when all three are empty. It fills the block from the decoration when there is a decoration and text but no figure. It loads the figure through ImageLoader with mImageLoadingListener when there is text and a figure but no decoration. Any other combination matches no branch, so the view's visibility and contents stay as the last level left them. An example is a figure with a decoration, or a decoration without text. The comment above the chain even says so.

The smallest fix is a final else that sets userRewardsParentView to GONE. That matches how the all-empty case is already handled. I'm not trying to render the odd combinations, because there's no defined layout for them yet. I'll also update the comment so it says other combinations hide the block too. One thing still needs a look: the branches that show the block probably set it visible again, and if they don't, switching back to a valid level would stay hidden. A test should flip between a level with valid data and one with, say, a decoration plus a figure, then check that the block is gone after the flip and reappears when switching back.